Our flying bees do not move properly. Their wander movement pushes them in the wrong direction, depending on which way they face, so they drift away from the point they picked. Their clear-path check also lets them head for points behind solid blocks, so they bump into walls. Every bee type should fly straight toward its chosen point and skip targets blocked by terrain.

In the movement controller's tick, once `checkCollision` passes, the code calls `func_213309_a(1.0F, …)` with the unit direction scaled by 0.1. That call probably treats the vector as input relative to the entity's yaw, not as a world-space direction. So a bee that isn't already facing its target gets pushed sideways or backwards. The fix is to add the world-space push straight onto the current motion: read it with `func_213322_ci`, add the vector with `func_178787_e`, and write it back with `func_213317_d`. Speed still builds from repeated 0.1 pushes.

`checkCollision` moves the bounding box step by step along the path, but it only tests `func_72839_b`, which seems to report entities, not blocks. I'll OR in a `func_195586_b` test so that terrain in the box also fails the check and the controller drops to WAIT. The loop still starts at i = 1, so a target under one block away is never probed. The same edit goes into every bee class. A test should check that a bee facing away from its target still closes in on it, and that a target behind a wall leaves the bee waiting.